The file preview panel in the explorer shows wrong details. The size label is computed from the file's modification time, and the last-viewed time is taken from the file's size. Separately, the explorer can crash while walking saved text-style states whose owner path is null. Previews should show correct values, and null owners should not crash.

In the preview setup, fileSizeKb is built from item.modifiedTime divided by 1000 and formatted as "%.1f KB", while lastViewedTime is read from item.fileSize. The two fields are simply swapped. The fix is to read fileSize for the KB string and modifiedTime for lastViewedTime. The format string and the decimal-kilobyte divisor stay as they are, matching the comment that 2500 becomes "2.5 KB". A test should fix an item's size and modified time and check that the size label reads "2.5 KB" for 2500 bytes. It should also check that the last-viewed value equals the modified time.

In the loop over stored style states, styleData.ownerPath.contains(...) throws if ownerPath is null. I'm adding a null check before the contains call rather than skipping null-owner states. That way those states fall through to the normal handling below, which probably shows or deletes them. Whether that handling copes with a null ownerPath still needs a look. A test with a null-owner state should confirm the loop no longer throws.